The "check all" confirmation for PFM accounts has fallen out of step with the repository, dialog and request APIs it calls, so the dialog no longer fits the current code. It should keep its behaviour: count not-pointed operations for one account, or for the selected accounts only. It should show the same bold-number confirmation and send the update request on confirm. A selection that is unset should count as not selected.

The dialog counts operations in two ways. For a given account it reads `notPointedOperationsCount` from the matching account. Without one, it sums that field over accounts whose `isSelected` holds. It then builds a spannable message with the number in bold and opens a two-choice dialog. On confirm it subscribes to a cached stream that wraps a `PfmTransactionsUpdateRequest`. The repository lookup is now `findAccount`, and `isSelected` is probably nullable now, so the bare filter no longer fits. The confirmation preset is `validateDialog` with an `onConfirmAction` callback, and requests expose `asObservable`. I am matching this code to those names rather than adding shims back to the old ones.

For the selection filter I use `isSelected == true`. An unknown selection then stays out of the sum, which keeps today's meaning of selected accounts only. It also matches the filter in `CheckAllMapper`, which zeroes the cached counts for the same accounts after a successful request. The dialog and the mapper have to agree on which accounts "check all" covers. Whether the stream here should run through that mapper still needs a look. The count-of-zero info branch and the resource choice based on `hasOutstandingOperations()` and `count > 1` stay as they are. A test should check that a null or false `isSelected` is left out of the sum. It should check that a given account uses `findAccount`, and that confirming sends the request with that account's `webid`, or null when no account is given.